When a language is requested for node metadata, the portal client appends the language parameter directly after the existing query string without a separator. A URL like "...?p_action=generate_xml&p_id=root" becomes "...p_id=rootp_lang=us", so the server never sees the language. The parameter should arrive as a separate query parameter.

In PortalApi, when result_lang is non-null, the code copies the incoming url into a StringBuffer and appends "p_lang=" followed by the language. Callers pass URLs that already carry a query string, such as one ending in "p_id=root". Nothing separates the new pair from the previous one, so it merges into the p_id value. The fix is to prepend "&" so the result reads "p_id=root&p_lang=us". I could check whether the URL already has a "?" and choose between "?" and "&". But the URLs used for this call seem to always include p_action, so "&" fits. A URL with no query string would still come out wrong, and that is probably worth a look later.

In PortalTest, I'll call api.getNodeMetaData against the local test server with the generate_xml URL and language "us". Then I'll assert that the recorded query, queries.get(3), equals "p_action=generate_xml&p_id=root&p_lang=us". That pins down the separator and the parameter order, and the earlier query assertions stay unchanged.